The NPC edit screen loses or mangles what the user is doing in several places. Resizing the window throws away anything typed since the last save into the draft. Picking a different faction does not update whether Modify can be used. After a new faction is created, its sent values can come back into the draft. The ally and enemy "-" buttons cannot pick a faction that is already listed. A variant change can keep a stale texture selection. A texture list that arrives while another tab is open can disturb that tab. The editor should keep input and state consistent in all these cases.

method_25426 is the screen's init. It clears tabButtons, contentWidgets and labels and builds everything again. On a resize the old widgets still hold whatever the user typed, but nothing copies that text into the drafts before the rebuild, so the new widgets open with stale draft values. The fix is to call saveDraft() at the very top of init. On the first init there are no widgets yet, so it should do nothing. I need to confirm that saveDraft skips fields that are null before relying on that.

That same call creates a new trap in the create-faction flow. After the send, the handler resets draftNewFactionName and the two booleans, then switches factionSubView back to 0. The references to newFactionNameField and the aggressive and defensive checkboxes still point at widgets that hold the values just sent. A later saveDraft(), for example on a resize, would copy them back into the drafts. Setting those three references to null next to the draft reset stops this, provided saveDraft ignores null fields.

The faction dropdown callback sets draftFaction and calls loadFactionEditData, but it leaves the widgets alone. Modify was enabled or disabled for the faction chosen when the view was built, so it now reflects the wrong faction. I could reach into the button and toggle it, but the rule for its active state lives in the build code. Setting pendingRebuild = true lets the normal rebuild work that rule out again, so there is a single source for it. A rebuild also calls saveDraft first, so typed text survives.

The ally and enemy dropdowns are filled by buildAvailableFactions(draftFaction, draftFactionAllies) and the enemy equivalent. This excludes the factions already listed. "+" works, but "-" can never select a listed faction, so removal is impossible. Passing List.of() excludes only the faction itself. An existing guard still creates nothing when the list is empty, and now that only happens when no other faction exists at all.

The variant change sets draftTextureId to "default" and then calls rebuildTextureDropdown. That method reads the old dropdown's getSelected() and keeps it if the new list still contains it. So if both variants share a texture id, the dropdown shows the old texture while the draft says "default". Calling textureDropdown.setSelected("default") before the rebuild brings them into line. The same mismatch probably exists in NpcGeneralEditScreen, so it gets the same fix. Separately, requestTextureList can answer after the user has switched tabs. textureDropdown is then a stale, non-null reference, and the rebuild probably puts a new dropdown at the old coordinates onto the other tab. Returning early unless activeCategory is GENERAL avoids that. buildGeneralTab builds the dropdown afresh when the General tab comes back, so nothing is lost.

Tests should cover several cases. Text typed into any field survives a resize. After a faction is created, a resize leaves the new-faction fields empty. Choosing a faction updates Modify. A listed ally or enemy can be removed through "-". A variant change shows "default" even when both variants share a texture name. A texture list that arrives on another tab adds no widget there.